After a playlist expands, the audio service is still handed the playlist as it was before expansion, so it works with stale content. Also, when loading a playlist file fails, the manager's status is left unchanged and never reports the failure. Both should be fixed.

In the expansion branch, after setting the status to EXPANDED, the manager calls AudioService.onPlaylistExpanded(playlist), and the comment says on purpose that the service gets the pre-expansion playlist. That seems to be the wrong object, since the service needs the expanded list. I will pass expandedPlaylist instead and update the comment. The call sits before the expandedPlaylist != null check, so the service may now receive null. Whether onPlaylistExpanded copes with null still needs a look. The ACTION_PLAYLIST_EXPANDED broadcast inside that check stays as it is.

In the load path, when playlistFile is cancelled or failed, the branch holds only a comment, so the status does not move. I will set ERROR_LOADING only when isFailed() is true. A cancelled load is user-driven, so it should not be flagged as an error. Tests should check that the service receives the expanded instance, that a failed load yields ERROR_LOADING, and that a cancelled load leaves the status unchanged.